The prayer tracker calendar has three problems. Reopening it keeps leaking database handles. When a stored year file is missing, the years folder is never actually cleared, so the start-over path does not work. The country-to-code mapping is misaligned, so Pakistan, South Africa and others get the wrong code. All three should behave correctly.

The activity opens `db` but never closes it. Each visit to the calendar therefore leaves a handle open, and the V2 activity and `PrayerCalendarPagerAdapter` do the same. I'll close it in `onDestroy` before calling super, and mirror that in the V2 activity and in the adapter once it finishes querying. In the missing-file branch, `file.delete()` is called on the years folder. `File.delete` fails on a non-empty directory, so the folder survives, and `readfileFromInternalStorageorhitApi` probably just finds the same stale contents. Rather than reaching for a recursive helper, I'll delete the entries in `existingStoredFiles` first. That is probably the listing of the folder already in scope, though I should confirm it covers every file in it.

The two country arrays are paired by index, as the comment about bound 7 says. `countriesCodesArray` holds a bogus "India" entry and no "ZA", so from India through South Africa every code is shifted. India gets "India", Pakistan gets "IN", and South Africa gets "PK". The fix is to realign it to GB, BD, IN, PK, ZA, NG, SA, keeping seven entries. A test should check that each name maps to its intended code, and that a missing year file leaves the folder deleted.